When a new episode's danmaku starts loading, the load step clears the on-screen danmaku and sets the episode tag and loading stage. It does not reset the record of which segments are already loaded. Stale segment indexes from the previous episode can then carry over, so segmented loading could skip or mis-trim segments for the new episode. Every LoadDanmaku path should begin with no loaded segments.

DanmakuLoadReducer handles LoadDanmaku with three branches: AwaitingMetadata, Segmented, and plain Loading. All three set currentEpisodeTag and the loading stage and reset pendingIds. The first two also empty danmakuList, while the Loading branch keeps the list on purpose. The segment append path works from state.loadedSegments. It passes that set plus the new index into DanmakuSegmentPlan.retainNearSegments, so loadedSegments is what actually tracks progress now. pendingIds is probably a leftover name from before that. Resetting it does nothing to clear the segment bookkeeping on an episode switch.

I'll reset loadedSegments to an empty set in all three branches rather than only the segmented one. A later episode can still enter segmented mode, and no earlier indexes should leak into it. I'll leave danmakuList alone in the Loading branch and update the KDoc to say it clears the loaded-segment set. Any remaining references to pendingIds elsewhere in the state or handlers still need a look. A test should load one episode, append a segment, then dispatch LoadDanmaku for another tag through each duration branch. It should assert that loadedSegments is empty afterwards, and that only the Loading branch keeps danmakuList.